In the inventory click handler, the tag-removed and suffix-removed messages wrap the replacement values `oldTag` and `oldSuffix` in redundant parentheses inside the `replace` calls. This is a readability cleanup to make those lines plainer, and message output should stay exactly as it is.

When a player clicks to clear a tag or suffix, the handler blanks `players.<uuid>.tag` or `.suffix`, saves the config and sends `messages.tagRemoved` or `messages.suffixRemoved`. Before sending, it swaps `%tagname%` or `%suffix%` for the old value and translates `&` colour codes. The old value is passed to `replace` as `(oldTag)` and `(oldSuffix)`. These parentheses around a single variable do nothing and only add noise to calls that already nest several levels deep.

I'll drop the extra parentheses and leave the rest alone. That keeps the placeholder names, the colour translation, the config writes and the early `return` unchanged, so behaviour is identical. I'm not restructuring the nested call, for example by pulling the message into a local variable, because that would go beyond a tidy-up. Nothing else depends on this change. An existing test, or a manual click, should still show the removed tag or suffix name in the message.